The forward/resend code in MessageManipulation has one case per message subtype: text, contact, location, and the media types for audio, video, photo, PDF and APK. Each case declares its own single-use DatabaseEngine variable just to save the outgoing message. These are about a dozen throwaway locals with inconsistent names and casing, such as PhotoDb, PdfDb and pdfDb, and they make near-identical branches harder to read and compare. I want this cleaned up so each branch is shorter and uniform. What gets stored, what gets sent and the order of those steps must not change.

Every branch of the switch on the cursor's "subtype" column follows the same pattern. It declares a local DatabaseEngine with a branch-specific name, inserts the ContentValues through the content resolver at ConversationContract.ConversationEntry.CONTENT_URI, and then calls saveSelfMessage(values, mContext) on that local. Each variable is used exactly once. The names carry no meaning and are not even consistent: the photo branches use PhotoDb, the PDF branches use PdfDb in one and pdfDb in the other, and the APK branches do the same with ApkDb and apkDb. The media cases also repeat names like audioDb and videoDb across their fresh-file and already-sent branches. That compiles only because each sits in its own block.

The simplest fix is to construct the engine at the point of use, calling saveSelfMessage on a new DatabaseEngine directly. Each branch loses a line and a name, and the branches become textually identical in their storage step apart from spacing around the arguments. That makes real differences, like the JSON request codes, stand out.

The code suggests two other options. One is a single DatabaseEngine declared before the switch and shared by every case. That would construct an engine even for subtypes outside 1 to 8, which the existing comment says store and send nothing, so I would be adding work to a path that is supposed to be inert. The other is a helper that wraps the content-resolver insert and the save together. That is a larger change that adds a new method and alters the call structure, which is more than this cleanup needs. Inlining keeps every branch self-contained and leaves the control flow alone.

The one subtle point is ordering. Today the engine is constructed before the content-resolver insert, and after the change it is constructed after it. That only matters if the DatabaseEngine constructor has side effects, such as opening or touching the database in a way the insert depends on. I still need to check the constructor. If it is trivial, as the single-use style suggests, the reorder is harmless. The call to saveSelfMessage still happens after the insert in every branch, exactly as now. I also need to confirm that nothing else in these blocks refers to the removed locals, for example in later lines of the audio, video, photo, PDF or APK branches that are outside the parts I am editing.

Everything else stays as it is. The JsonEngine codes stay at 0 for text and location, 25 for forwarded contacts and 26 for media. The ISSENTMEDIAURL values still come from getPathFile for new files and from the cursor when "isSent" is "1". The sendAudioAPI, sendVideoAPI, sendImageAPI, sendPdfAPI and sendApkAPI calls and sender.Publish are unaffected. No other file needs to change, because no public signature moves.

A test for this should treat it as behaviour-preserving. For each subtype from 1 to 8, in both the fresh-file and already-sent paths, it should check that exactly one row is inserted through the content resolver and saveSelfMessage is called once with the same ContentValues. It should also check that the insert still comes before the save and the outgoing payload uses the same request code as before. A subtype outside that range should still store and send nothing, and no DatabaseEngine should be created for it.